The static field that holds the server's RSA public key on RSAUtils is misspelled as "pubilc_key". Host apps have to set this field by name, so the typo is confusing and easy to get wrong. Rename it to the correct spelling, public_key, everywhere it is used.

RSAUtils exposes a public static String, pubilc_key, which holds the Base64 X.509 key. It stays null until the host assigns one. GaeaKakaoManager checks it for null before loading the key and encrypting the Kakao user id and nickname. When it is null, the plaintext values go on to registration. The only problem is the spelling of the field. Since hosts write to this field directly, the fix is a plain rename to public_key rather than adding a setter or keeping an alias. This means hosts that assign the old name must be updated, and that still needs a look across the project.

Alongside the field itself, I rename both reads in GaeaKakaoManager (the null check and the loadPublicKey call), the class Javadoc, and both places in KakaoTest: the reset in setup and the key assignment in firstLoginAgreesSignsInAndRegistersEncryptedIds. Behaviour does not change. The existing test still pins down that setting the key leads to encrypted ids being registered.